The area picker popup used on the asset screens loads provinces, cities and districts through a region service that lives in the shared common module. That region lookup belongs with the asset/wallet remote API, and keeping it in common ties the common package to asset-specific endpoints. The picker should fetch regions through the asset business module's wallet remote service instead, using that module's own regions response type. Users should see the same cascading province/city/district selection as today, with the same request parameters and the same handling of empty responses.

Right now AreaPopupWindow holds a RegionService created through CanyinCarmenServiceFactory. When the user picks an entry, it calls getRegions with a params map of level (nextLevel + 1), fields "id,name" and parent_id. The result goes through RemoteTransformerWrapper and a ToastSubscriber typed on RemoteResponse<RegionService.Regions>. In onNext it sets level to nextLevel, clears the regions list and fills it only when response.response and its regions field are both non-null. The problem is ownership: the region endpoint and its nested Regions response type sit in com.youzan.canyin.common.region, but they really belong with the asset/wallet API.

My plan is to have the popup depend on WalletService from the asset business remote package and on the RegionsResponse type next to it. I'll create it with the same factory and keep the call site unchanged apart from the generic types. I'm not wrapping or adapting the old RegionService, because that would keep the common module tied to the endpoint. The Region model stays in common because the popup's list and initialArea handling still use it. WalletService has to declare getRegions taking the same params map and returning an observable of RemoteResponse<RegionsResponse>. RegionsResponse needs a regions field of Region items so the existing null checks and list filling still compile and behave the same.

Beyond this file, WalletService and RegionsResponse need to exist or be extended. RegionService probably loses its last caller, so I'll search for other uses before deleting it. I also need to confirm that common's R resources, such as the LEVEL_TITLES strings, can still be reached from this package. A test should show that selecting a parent still sends the same level, fields and parent_id values. It should also show that a null response or null regions leaves the list empty without crashing.